The mask-mode checks used before a paste each scan the whole layer list by hand to find the current layer. They should find it the same way the rest of the canvas model does, so that every caller agrees on which layer is current.

Right now maskModeActive and maskTargetSelected each walk getLayers(), stop at the first layer whose getCurrent() is true, and test it. maskModeActive asks whether that layer has a mask through hasMaskLayer. maskTargetSelected asks whether its kind is LayerType.MASK. Both return false when no layer is current. The model already has getCurrentLayer(), so these two loops repeat a lookup it does elsewhere. If the definition of "current" ever changes, these two could drift from it and disagree about where a paste should go.

I'll have both methods call getCurrentLayer() and guard against null, which keeps the false result when there is no current layer. I still need to check that getCurrentLayer picks the same layer as the loop, the first one flagged current, and that it returns null rather than throwing when none is. Tests should cover no current layer, a current layer that has a mask, a current layer that is itself a mask, and a plain current layer.